The bulk-append method on the shared recycler adapter base is called `addAll2`. The trailing "2" is unclear and makes callers guess whether another variant exists. I want it named plainly `addAll`, everywhere it is overridden or called, with the append behaviour unchanged.

Right now `DataRecyclerAdapter.addAll2(List<D>, boolean)` appends to `data` and reports the new rows as changed. `TopicPicAdapter` overrides it. When `useDataSource` is on, it routes the rows through `getDataSource().prepareAppend(rows)` before calling super. Otherwise it passes them straight through. The two `TopicListAdapter` classes also override it, one routing through its paginator and the other just calling super, and a long list of activities, fragments and dialogs call it, mostly from their `addDatas` callbacks. I'm doing a pure rename, with no overload or deprecated alias. Keeping `addAll2` as a forwarder would leave the confusing name around, and an alias makes it easy for an override on one name to be skipped by calls on the other.

Every override must change together with the base. Each one carries `@Override`, so the compiler will reject any override I miss. I also need to update the Javadoc in `TopicPicAdapter` and `TopicListAdapter` that names the method, and then search for any remaining callers. One thing probably needs checking: the base class may be a `RecyclerView.Adapter` that already has an `addAll` with a different signature, and that could collide with the new name. A test should confirm that appending three rows to five still notifies positions five to seven. It should also confirm that `TopicPicAdapter` still uses `prepareAppend` only when `useDataSource` is true.